The drawer test checks only that the chosen entry reports isSelected, not that it looks selected. A broken selector or missing highlight would still pass. The test should also confirm that the chosen entry's background colour differs from the others', so users can see which section is open.

Right now the drawer-navigation test taps each entry, checks the screen it opens, and asserts that only that entry's isSelected() is true. That checks state, not looks: if the entry's background stopped reacting to selection, nothing would fail. The other tests are gaining a shown() helper that reads the drawable resource of the current state for stars and bells. Drawer entries have coloured backgrounds, not images, so I'll add a small static background(View) helper here. It takes entry.getBackground().getCurrent(), casts it to ColorDrawable and reads its colour.

Instead of hard-coding colour values, I compare each entry's colour with that of comps.getChildAt(0). That child is probably not an entry in the list, so it should work as an unselected reference. The assertion is that an entry's colour differs from it exactly when that entry is the tapped one. Edge case: the cast assumes the current state of every entry's background is a ColorDrawable, so this needs checking against the layout resources.